New Robolectric tests are planned for other management-area screens, such as query requests and personal attention. They need the same things the employment exchange test already does for itself: picking an item from a selector's list dialog and reading the logged-in member's stored backend data. Today that code is private to the employment exchange test. It should be shared across management-area tests so each new test doesn't copy it.

Right now EmploymentExchangeTest has its own private member() helper. It digs the "12345678Z" entry out of management.members in backend.data(). Its choose() method clicks a selector, waits until ShadowDialog's latest dialog is a showing appcompat AlertDialog, and then calls performItemClick on that dialog's list view at the given index. The new query-request test needs the same list-dialog pick for its type selector. It also needs member() to check the stored request certificate. The personal-attention test uses member() to check what was posted. Copying these helpers into each test would let them drift apart.

I'm moving both helpers into the ManagementAreaTest base class. The pick becomes a protected static pickItem(index). It only waits for and clicks the dialog; each caller does its own selector click first, so it fits both choose() and the new search(). member() becomes protected. choose() keeps its loaded() wait and its click, then delegates to pickItem. Once that's done, the AlertDialog, JsonObject and ShadowDialog imports become unused in the employment test and should go. The existing employment exchange tests should still pass unchanged, which confirms the extraction keeps the old behaviour.